In the multi-oscillator screen, a stored frequency above the current maximum is shown clamped, for example "1000 Hz", but pressing play still sounds the old stored value. What plays should match what is displayed. A regression test should cover this, and another should confirm that a default Audio plays a clean 440 Hz tone.

Right now each oscillator's Audio is created with its frequency taken straight from MyPreferences.getLastFrequencyN(). The clamp to the range between minLastFrequency and maxLastFrequency happens only in setProgressBarAndFreqText, and only the bar and the label use it. So after the maximum frequency is lowered, the text says 1000 Hz while audio1 still holds 1500. One option is to clamp at Audio construction too, but setProgressBarAndFreqText already computes the clamped value on every resume. The simplest fix is to assign that value to audio1, audio2 and audio3 in each case there, and to correct the comment that says the clamp affects only the bar. The lower bound is covered by the same Math.max.

The test stores 1500, sets the maximum to 1000, opens tab 1, and checks both the label and the frequency the shadow output measures after playStop1 is clicked, with a small tolerance. A second test starts a bare Audio and checks that it plays about 440 Hz at amplitude 0x4000. That pins down the baseline the shadow measurement relies on, and it stops the Audio in a finally block.